The three static helpers in the chat view that open the forward dialogs for media, attachments and plain text each take a boolean simply called "flag". Nobody reading a call site or the helper can tell what true or false means without digging into the listener it is handed to. I want that boolean to carry a name that says what it controls, which is whether the flow restarts, so the forward code reads clearly and is harder to misuse. Behaviour must not change.

Right now showForwardMediaDialog, showForwardAttachmentDialog and showForwardPlainDialog all follow the same pattern: check that the view still has a context, fetch the clip from ChatClipboard, make sure it is the matching forward item type, then build the matching dialog with setCancelable(false) and setCanceledOnTouchOutside(false) and attach a listener. The boolean argument is never read inside these helpers. It goes straight into the constructors of ForwardMediaListener, ForwardAttachmentListener and ForwardPlainListener, so its meaning lives entirely in those listeners, and the name "flag" hides it from anyone reading here.

From how the listeners use it, the value decides whether the view restarts once forwarding is done, so I am renaming the parameter to "restart" in all three helpers and passing it through unchanged. I could wrap it in an enum or split each helper into two methods. But the value only has two states, every caller already passes a literal or a value it computed, and either of those options would touch every call site for no real gain. A clear parameter name fixes the readability problem with the least churn, and I keep the three helpers consistent with each other.

The constructor parameters and fields in the three listener classes should probably get the same name so the meaning stays clear all the way through. That still needs a look, and it may be part of the same rename. Since only names change, nothing about how the dialogs are built, what they are given or when they appear is affected. No new test is really needed. The existing forward tests, if there are any, should still pass, and a quick check that true and false still reach the listener unchanged is enough.